Custom form fields misbehave in several ways. Checkbox fields share their selections: ticking a box in one field shows up in another. Boxes that start ticked are never recorded, and unticking everything still passes a required check. A select field with an empty source still opens its picker. Saved values with spaces after commas do not match. Marital status, BP category, sales type and nationality get overwritten with defaults or leftovers from another form even when the user never picked them here. Each field should report exactly what the user sees on this form.

Right now every checkbox field in an instance writes into the single checkedCheckBoxList. A click adds or removes the item and then sets that same list as TAG_VALUE on the field's label. So every checkbox label points at one shared list. mapCustomField and validation then see the union of all checkbox fields. populateCustomFieldData has the same flaw: its TextView branch appends saved items to checkedCheckBoxList without clearing it, so a second populated label inherits the first one's items.

The fix is to keep the list on the label itself, not on the instance. On a click I read the label's current TAG_VALUE as an ArrayList, or start an empty one, then mutate it and set it back. A small private helper keeps that lookup in one place. In populateCustomFieldData I reset checkedCheckBoxList to a fresh list before filling each label. Each label then owns its own object, and later clicks mutate that object. I keep the field but reword its comment, because it now only names the last populated list. Boxes built with checked true also need recording: today only a click sets TAG_VALUE, so a required field that starts ticked fails validation and its value never reaches the map. When building a pre-checked box I add its trimmed text to the label's list.

In validation a label counts as filled whenever its TAG_VALUE is non-null. With per-label lists a user who unticks every box leaves an empty list behind, which should count as missing. So I treat an empty Collection the same as null, and other tag types keep the old non-null test. Saved strings such as "[a, b]" are split on commas without trimming, so " b" matches neither an EditText's text nor a checkbox item. I trim after splitting in both populate branches.

The select EditText opens its dialog when sourceValue.split(",").isNotEmpty(). That is always true, since split returns at least one element even for an empty string. Checking sourceValue.isNotBlank() states the intent. In the non-client branch of the dialog the text shown is the raw selected item. I want it looked up in the map passed to selectData, falling back to the item itself. For the comma-split map the result is unchanged.

The companion values maritalValueForAparna, bpCategoryType, salesType and nationality live across instances and start from defaults. mapCustomField overwrites those keys whenever the map has them. So a form where the user never opened that dialog still sends "N/A", "Hot" or another form's pick. I record selectedDataFor in a per-instance set inside the client-specific branch, and overwrite each key only when its readable label is in that set. Those labels, "Marital Status", "Bp Category Type", "Sales Type" and "Nationality", must match getReadableName output and the when branches; I still need to confirm them against the real field hints. Tracking picks per instance is cleaner than resetting the companion values, which other code may rely on.

Tests should cover these cases. Two checkbox fields where a click on one leaves the other's TAG_VALUE alone. A required pre-checked field that passes validation. A required field with every box unticked that fails. Two populated labels that end up with separate lists. " b" matching "b". An empty source that opens no dialog. mapCustomField keeping the form's own marital status unless that dialog was used in the same instance. I should also check whether list[position] on click is trimmed like populated items, or removal could miss.